The chip header view inflates its layout and finds its back button, title and separator with hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The view should refer to its layout and views by their named resources.

Right now ChipHeaderView's constructor passes the literal 2131558511 to LayoutInflater.inflate. It then calls findViewById with 2131361885, 2131362626 and 2131361981 to get backButton, titleText and separator. Nothing ties those integers to actual resources. If resources are added or removed, the numbers can point at the wrong layout or view. The likely results are a null view or a ClassCastException at runtime instead of a compile error. I am replacing them with R.layout.chip_header_view and R.id.back_button, R.id.title_text and R.id.separator, importing R from asia.liquidinc.ekyc.applicant.

The same cleanup is happening across the other custom views, such as LiquidTextButton and LiquidNoticeText, so this file follows the same pattern. Inflating with attachToRoot true stays as it is, so the lookups still search this view's children. I still need to check that the layout XML declares exactly those IDs, or compilation will fail. A simple instrumented test should inflate ChipHeaderView and assert that all three fields are non-null.